If the user picks an image from a source that gives no file path, such as a documents provider, the gallery screen breaks. That should not happen. Such a pick should change nothing, the same as a cancel. Any image picked earlier should stay selected, so that going on to the video step still uses the earlier picture's path.

Right now onActivityResult treats every non-cancelled GALLERY result as a picked image. It overwrites mImageUri with data.getData() and decodes the file at getRealPathFromURI. That helper queries for MediaStore.Images.Media.DATA. Once moveToFirst succeeds it calls getColumnIndexOrThrow. A documents provider's cursor can have a row but no DATA column, so that call probably throws. Even when no exception happens, mImageUri has already been replaced before we know whether a path exists. So a bad pick would wipe out a good earlier one.

I'll make getRealPathFromURI also return null when getColumnIndex for DATA is negative, and update its doc comment to say so. In onActivityResult I'll check for a null path first and return early, before touching mImageUri. A pathless result then behaves exactly like a cancel. I considered setting mImageUri and checking only the decoded bitmap, but that still drops the earlier selection.

The test helper's fake provider needs a mode that answers without the DATA column. The test should pick a real picture, then make a pathless pick, then press the video button. It should check that "pathFile" is still the first picture's path.